The local library controller reaches its shared services (player, download queue, rating sync, media database) by asking the MozartMidlet instance for numbered components. That ties the controller to the midlet. Other screens and helpers are moving to a shared, midlet-independent lookup. This controller should resolve the same services the same way, so every caller gets the same instances without going through the midlet.

Today the constructor takes `UiTheme.getInstance().midlet` and calls `getComponent(7)` for the `PlayerController`, `getComponent(0)` for the `DownloadManager2` queue and `getComponent(10)` for the `RatingSync` library cache. It registers itself as a listener on the player and the queue. `recoverFromError` and its `onSizeChanged` callback call `midlet.findComponent(6, false)` for the `MediaDatabase`. I plan to route all of these through `ObjectCache`, the shared lookup that the other callers are adopting. `get(n)` replaces `getComponent(n)`, and `getOrCreate(6, false)` replaces `findComponent(6, false)`. Keeping the `false` argument should preserve whatever that flag meant before. That flag's meaning, and whether `getOrCreate` can hand back null here, still need a look, because neither call site checks for null before `reload()` or `importPlaylists()`. The `mozartMidlet` local in the constructor becomes unused. It is harmless, but I could drop it.

I am keeping the numeric slots as they are: 7, 0, 10 and 6. The cache's numbering still needs checking against these ids, though. Some other callers fetch a `PlayerController` from slot 5 and use slot 6 for a `MediaPlayerController`, while this class reads 7 and 6 as player and database. A test should pin down the following. The controller registers on the same player and queue instances that the cache returns. `recoverFromError` resets the library cache and reloads the database. The size-changed callback imports playlists on the database it looks up again.